Code outside the folder adapter cannot reach the search view model or the paged-list differ it holds. That blocks search-result work such as saving, compressing, exporting and sharing documents, which should run off the adapter's existing view model and current paged list.

FolderAdapter takes a SearchViewModel in its constructor and keeps it private. Its AsyncPagedListDiffer is also private. The differ, built with ListUpdateForwarder around an AdapterListUpdateCallback with 1 and the shared DIFF_CALLBACK, is what actually supplies item count and item lookup. Callers that hold only the adapter cannot get at either one. New helpers elsewhere in the project, such as CompressDocumentsJob, AppendFilter, LoadFilter and LoadParams, need the view model's use cases (saveDocumentUseCase and preparePdfFromPagesUseCase). Other code probably needs the differ's current list.

I'll make viewModel a public property marked @JvmField so Java callers see a plain field rather than a getter, and I'll drop private from differ. I'm not adding wrapper methods, because callers need the objects themselves. Nothing about how the two objects are built changes. Callers of differ still need a look to be sure none of them submits lists behind the adapter's back. A test should confirm that the item count still comes from the differ and that an outside caller sees the same view model instance that was passed in.